Several methods in IoUtil are hard to read because their local variables have names that only echo a type or a called method: hashMap, hashMap2, hashMap3, safeQueryParameter, instance, indexOf and lastIndexOf. The bracket search in getRawContactIdsFromUri also uses the bare character codes 91 and 93, so a reader has to look up which characters they stand for. I want these locals named for what they hold and the brackets written as character literals, with behaviour left exactly as it is. This makes the upload path easier to review and keep up.

Right now uploadInner creates three HashMap<String, String> objects named hashMap, hashMap2 and hashMap3. It passes all three in a fixed order to SqlHelper.prepareUnStructDataMap and then, in the same order, to ZipHelper.zipFiles. The names give no hint of what each map holds, so a reader has to open both helpers to follow the code. From how they are used, I read them as the data map, the recycle data map and the id map, which matches the recycle/normal split seen elsewhere in the sync code. I'll still check the parameter names in prepareUnStructDataMap before I settle on dataMap, recycleDataMap and idMap. A wrong name here would be worse than a vague one.

getRawContactIdsFromUri holds the query value in safeQueryParameter, which just repeats the name of the ParseHelper method it came from. It then calls indexOf(91) and lastIndexOf(93). Those codes are '[' and ']', and the comment above the call says so. Writing the character literals makes the intent plain without needing the comment. Java picks the indexOf(int) overload for a char argument, so the result doesn't change. I'll rename the variable to rawContactIds, which also matches the text of the existing log message, and rename the indices to start and end.

In getStringSHA256 the MessageDigest is called instance, so the code reads as instance.digest(). Calling it digest is clearer. The line then reads digest.digest(), which looks repetitive but is ordinary for this API. I considered md or sha256, but digest is the common choice.

I'm only renaming and swapping literals. I'm not restructuring anything, such as pulling the bracket parsing into a helper or changing the length check, because doing that would mix behaviour changes into what should be a review with no semantic changes. All edge cases stay as they are. A null or empty value, or one of length 2 or less, still returns "". A value without either bracket still logs "unValid 2" and returns "". substring(start + 1, end) still takes the text between the first '[' and the last ']'. The log tags and messages stay word for word, and so does the order of the arguments passed to both helpers.

Other files have the same naming problem. JsonHelper.parseUnStructJson uses hashMap, arrayList and stringFromJson for the mimetype map, the list and the mimetype string. HwLog has a long variable named after the getRecycleRawContactSizeDependOnDirty method. I'll give those the same treatment so the sync code reads consistently. In JsonHelper I have to rename every use of the reused list variable across the containsKey branch so the logic stays the same.

There is nothing new to test, so the goal is for existing behaviour to stay pinned. A test of getRawContactIdsFromUri should cover "[1,2]" giving "1,2", a missing bracket giving "", a value of length 2 or less giving "", and a missing parameter giving "". A test of getStringSHA256 should compare its output for a known input against the value before the rename. Beyond that, a successful compile and the existing upload path producing the same zip are enough.